Two problems in the media helper need fixing. First, when fetching a playlist fails with an exception, the callback is never called. Callers waiting on it cannot tell a failure from a fetch that is still running, so their UI can hang. They should get a result on the main thread that clearly means failure. Second, the background loads for images, videos and audio read, fill and prune shared static caches with no coordination, and other code may clear those caches at the same time. Concurrent use should not corrupt the lists, query MediaStore twice, or crash.

Today loadPlaylist fetches on a background thread and posts the result to the main thread through MyApplication.getInstance().runOnMain. The catch block only prints the stack trace, and its comment says so: on an exception the callback is never called. A caller that shows a spinner or waits on the result has no signal to stop. The simplest contract I can give is that the callback always fires on the main thread, with null when the fetch fails. I will keep the existing null check on callback in that branch and update the doc comment to say the callback gets null. Callers still need a look to confirm they handle a null string. Any that dereference the result right away would need a guard.

The three list loaders share one pattern. Each spawns a thread. If the cache is null, the thread queries MediaStore, sorts the result and stores it. Otherwise it collects the cached items whose files no longer exist, calls removeAll on the shared list and passes that same list to the callback. loadVideos and loadAudios are declared static synchronized, but that only holds the class lock while the thread is created and started. The run body executes later, outside any lock. loadImages has no lock at all. Two loads of the same kind can both see a null cache and query twice. One thread can prune with removeAll while another iterates the list. A clear that nulls a cache field in the middle of the prune loop would make the next size() or get() fail.

I will wrap each run body in synchronized (MediaTitleHelper.class). That lock matches the one the existing static synchronized methods already take. The clearing methods are probably static synchronized too, which would put the loads and the clears under one lock, but I still need to check them. I considered using Collections.synchronizedList or handing out copies instead. A synchronized list does not make check-then-fill or iterate-then-removeAll atomic. Copies would change the documented behaviour of returning the shared cache list itself. The class lock is the smallest change that covers every read-modify-write. I will also add a comment on the cache fields saying they are only touched under that lock.

This approach has costs. The MediaStore query and the callback both run while the lock is held. Any other thread calling a static synchronized method on this class, including the main thread calling loadVideos or loadAudios, will wait until the query finishes. I need to check whether such calls happen on the main thread during a load. The callback also runs under the lock. If it synchronously calls back into this class on the same thread, the lock is reentrant and that is fine. Callbacks that post work elsewhere do not hold the lock, so their later access to the returned list is unsynchronized. That was already true, and I will not widen the scope to fix it here.

The behaviour inside each branch stays the same: the sort method for images, sortByName for videos and audio, and skipping the prune when callback is null. Only the locking changes.

Tests should check three things. Several loadImages calls started together should query MediaStore only once, and every callback should receive the same list. Clearing a cache while a prune is running should not throw. A loadPlaylist whose fetch throws should invoke the callback exactly once, on the main thread, with null.